The hotel search filters are stored in a guest-info object whose fields are named name, email, note, address and phone. These names mislead anyone reading the filter, advanced-search and search-data code. The filters should be a type that plainly holds keyword, price, radius, star and brand.

Today the application object keeps its current search filters in a GuestInfo field, exposed through setSearchFilters and getSearchFilters. The nearby activity reads the filter values from that object's name, email, note, address and phone fields. Its filter count and the array it passes to advanced search depend on those misleading names, and HotelSearchData does too. I want the app object to hold a dedicated filter type instead. I am replacing the type rather than only adding comments, because comments would leave every call site misleading.

In this class only the import, the field type and the accessor signatures change, so the behaviour stays a simple pass-through. Every caller of setSearchFilters has to move to the new type, and some may not appear alongside this file, so the whole project needs checking. The new type starts price, radius and star as empty strings but leaves keyword and brand null. A test should confirm that updateFilterCount still treats both of those as unset. It should also confirm that the order of the advanced-search array still matches how onActivityResult unpacks it.